The base screen class hides the system bars through its own set of window-insets controllers, one per Android version band plus a legacy fallback, and it also relies on in-house copies of compat helpers. This is a lot of private code to keep correct on every new Android release, and the support library already covers it. I want the bars hidden and revealed by swipe as they are now on every API level, using the standard AndroidX tools, so the duplicate classes can go.

In onCreate, BaseActivity builds a KeyboardController around the decor view. It then picks a VersionHelper implementation by SDK level, checking 35 first, then 30, then 26, and falling back to InsetsControllerLegacy. On that controller it calls hide(2) and enableSwipeBehavior(). This ladder of version checks does the same work as AndroidX's WindowInsetsControllerCompat, which chooses its own implementation by API level and handles the IME through the view it is given. I mean to build WindowInsetsControllerCompat(window, decorView) and keep hide(2). In the compat type bit set, 2 is probably navigationBars(), but I need to check that the old helper read the same argument the same way. I also need to confirm that BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE matches what enableSwipeBehavior did. Keeping the custom classes behind an interface is the route the code suggests, but that only keeps the upkeep.

Several imports move with this. ContextCompat now comes from androidx.core. The base ad activity now uses androidx types directly, so the app.compat helpers can go, and AdsHelper should come from app.ads2 next to BaseAdActivity. Any other use of ContextCompat or AdsHelper in this file needs a look to make sure the signatures still match. Afterwards the InsetsController classes, KeyboardController and VersionHelper probably have no callers and can be deleted. A test should launch the activity on API levels below 26, 26, 30 and 35. On each it should check that the navigation bar starts hidden, reappears only briefly after a swipe, and that the soft keyboard still shows normally.